Profile and notification images are loaded through an unclear class, `g_2`, from the `com.a.a.b` package. Its calls, `g_2.a().a(url, view)`, don't say what they do. Image loading should go through Universal Image Loader's readable public API, so the code is clear and maintainable.

When a new URL differs from the current one, ImageUrlFetcher's post-execute step calls `g_2.a().a(newImageUrl, imageView)` before it builds the result map with the user id. MatchUserAdapter and NotificationAdapter use the same opaque call. From the way it is used, the call probably fetches the singleton loader and displays a URL into an ImageView. The names hide that, so every reader has to guess. The fix is to use `ImageLoader.getInstance().displayImage(url, view)` from com.nostra13.universalimageloader.core with the same arguments. Keeping the argument order and the surrounding logic is what keeps behaviour intact.

The `com.a.a.b` import has to go everywhere it appears, not only in this file. If any caller is missed, the build breaks, so I'll search the whole project. I still need to confirm that the library is declared as a dependency and that ImageLoader is initialised with a configuration before first use, probably in the Application class. Otherwise `getInstance().displayImage` throws. A test should check that a changed URL is displayed into the view and that an unchanged or null URL triggers no load.